Timestamp formatting is split between two utility classes: most time helpers live in TimeFormatter, but comment dates, drafts, messages, notices and new-fan rows go through a separate TimeFormatter2. Consolidate this into TimeFormatter so callers have one place to format times and the duplicate class can go.

Today CommentDetailView imports both TimeFormatter and TimeFormatter2. It uses TimeFormatter.formatCount for the praise count and TimeFormatter2.formatTime for comment.createTime. The same second class is also used by the draft item view and by the comment, message, new-fan and notice list activities. Having two formatter classes for one concern is confusing, so I am folding formatTime into TimeFormatter. There it takes epoch seconds and multiplies by 1000 for Date. It shows "yyyy-MM-dd HH:mm" when the year differs from the current one, otherwise "MM-dd HH:mm:ss".

The callers must keep their output, so the moved method has to behave exactly as the old one did. In each caller I swap the import and call site, and in this file I drop the now-unused TimeFormatter2 import. The draft item still divides draft.date by 1000 because the argument is in seconds. Whether TimeFormatter2 has any other users still needs a check before deleting it. A test should pin both formatTime branches around the current year and the seconds-to-milliseconds conversion.